When the user taps cancel on a common tip dialog, the dialog closes but the main callback hears nothing. Screens built on it, such as a failed file load offering reload or exit, cannot react to the left button. Cancel should report onConfirm(false) to the callback. The plain confirm dialog should keep closing silently on cancel.

Right now CommonTipDialog's cancel listener dismisses and then only tells cancelCallBack onConfirm(false). The ok button dismisses and tells callBack onConfirm(true). A caller that passes only callBack, as the TipDialogs helpers probably do, never learns the user chose cancel. So a "文件加载失败" dialog whose 退出 button should finish the screen cannot work. The fix is to call callBack?.onConfirm(false) on cancel, still after dismiss, and before the existing cancelCallBack call. A caller that passes the same callback in both slots would now hear false twice. That still needs a look at the callers. I also update the constructor's KDoc and drop the remark that cancel reports nothing.

ConfirmDialog is documented as "cancel only closes", and its callers probably treat any answer as a yes. So I keep its behaviour by overriding initView so that cancel only dismisses. In TipDialogsTest, cancel should now record false and then ok true. A screen test should pin down that 重新加载 fetches again and brings up a fresh dialog, and that 退出 finishes the activity.